When the duobao detail response can't be parsed, the detail screen hides its loading indicator and then shows nothing. The user gets a blank page with no hint of what went wrong. On a parse failure they should see a short "加载失败" (load failed) message.

In DuobaoDetailActivity's response callback, hideLoading() runs first. Then the try block parses the "duobao" object, reads the "logs" and "user_logs" lists from the top-level result, and calls showDuobaoDetail(). If anything throws a JSONException, the catch block only prints the stack trace. The comment says as much: on a throw nothing is shown, though loading is already hidden. So the failure is silent, and the screen sits empty with no feedback.

The lightest fix is a short Toast in that catch block, using DuobaoDetailActivity.this as the context, plus an import of android.widget.Toast. I'll update the comment to match. I'm not adding a retry view or closing the activity, because the code has no error layout to reuse and a Toast fits the existing flow. hideLoading() already runs before parsing, so no extra cleanup is needed. The callback probably runs on the UI thread, but that still needs a check. A test should feed malformed JSON, for example one missing "duobao", and confirm the toast appears and showDuobaoDetail is not reached.